Config-saving code persists preferences through several differently named calls: saveBoolean, saveString, saveLong, putBoolean and putString. Some of these take keys as properties and others as function calls. Callers should use one consistent way of writing preferences so the config jobs read alike and are easier to maintain.

In ConfigPrefetchJob the enable_loadingNCL flag goes through PreferenceStore.saveBoolean and max_mediation_config goes through saveString. The related update jobs use putBoolean and putString with keys called as functions, such as enableLoadingNclKey(). The cache updater uses saveString and saveLong with named arguments. I am collapsing all of these onto a single PreferenceStore.write that takes the key and the value and works out the type from the value. That is simpler than keeping a family of typed setters and picking the right one at each call site. The keys in this file are already read as properties, so only the method name changes here.

Behaviour must stay exactly the same. A null config still stores false for the loading flag. getBoolean still throws on a missing key, so nothing is written and the earlier value stays. A blank max-mediation string still skips the write. Tests should check that write stores a Boolean, a String and a Long under their keys and that these read back with the right types. A blank mediation value should leave the stored one untouched.